The wallpaper-cropping method in LockActivity stores its result in a local variable named pbm and then returns it on the next line. The variable adds nothing and makes the method read less cleanly. The cropped bitmap should be returned directly, with the result and the crop width calculation left exactly as they are.

The method calls Bitmap.createBitmap on bm starting at the origin, using the full bitmap height. The width is bm.getHeight()*widthPixels/heightPixels, capped at bm.getWidth(). The result goes into pbm and is returned right away. The name pbm is unclear, and the variable is only a pass-through, so the cleanest fix is to return the createBitmap call directly.

I could instead give the variable a clearer name. But a named temporary that is used only once adds nothing here. The helper in BluetoothUtil gets the same treatment, where the XOR result stored in ret is now returned directly, so the two stay consistent. I am leaving the width expression alone, including its integer division and the duplicated ternary arm, so the crop stays identical. No callers need to change. An existing test, if there is one, should still confirm that a 2160×1920 wallpaper on a 1080×1920 screen yields a 1080×1920 bitmap.